Toggling away from the map tab and back leaks location machinery. Each time the tab is hidden or shown before permission handling settles, a new location client and POI search start, and the old ones keep running. Nearby-station markers pile up as duplicates with every fix. A reverse-geocoder is created on each marker tap and never released. A failed location fix still pushes its empty position onto the map. I want one live client at a time, markers reflecting only the latest fix, per-tap geocoders cleaned up, and failed fixes leaving the map and last good position untouched.

Right now `onHiddenChanged` runs on both hide and show. While `isToast` is still true, each pass goes through `init()`, which unconditionally builds a fresh `LocationClient` and `PoiSearch` and re-registers the map listeners. Nothing stops the previous client or destroys the previous search, so every toggle leaves another client delivering fixes to this fragment. The POI result callback then builds a local `PoiOverlay` and adds it to the map each time. The earlier overlay is never removed, so the same stations get drawn again with every fix.

The smallest change that fits the current structure is to keep recreating these objects in `init()`, but to tear down the old ones first. I'll stop `mLocationClient` and destroy `mPoiSearch` when they are non-null. Both are null on the very first call, so the checks matter. I could instead guard `init()` so it runs only once. But it also re-registers map listeners and is probably relied on for the permission retry path, and I don't want to change that flow. Stopping the running client before replacing it is the narrower fix.

For the markers, I'll promote the overlay to a field and call `removeFromMap()` on the previous one before adding the new overlay. `mBaiduMap.clear()` would be simpler, but it would also wipe the current InfoWindow and any other markers and overlays. Removing just our own overlay keeps everything else on the map intact.

The reverse-geocode on marker tap creates a `GeoCoder` per click, sends the request, and only then attaches the listener. I'll destroy it inside the result callback, right after the InfoWindow is shown. That means the local has to become final so the anonymous listener can reference it. I'm leaving the attach-after-request ordering alone. The destroy only runs on the path that reaches `showInfoWindow`. If the callback has an early exit for an empty result, that path still needs a look.

In `onReceiveLocation`, location types 62, 63 and 67, and anything with 161 < type < 168, count as failures. While `isToast` is true, they toast, clear `isToast` and call `callback.getResult(false)`. After that the code falls through and updates the map with a fix that carries no position. I'll return right after the failure branch, so a failed fix never touches the map. `this.location` is still assigned before the check, so whatever navigation uses as its origin probably comes from state updated further down. That state is exactly what the early return protects, but it's worth confirming.

The test should open the map, grab the current client, switch to another tab and back, and assert the old client is no longer started. It should also assert that each station name appears as a marker only once after further fixes have arrived. Then it should feed a failed fix and check that the Home tab becomes visible. Finally, tapping the InfoWindow should still launch navigation with the last good coordinates as the origin.